Documents that bundle imports upload to the CMIS repository are always created non-versioned. When the repository's document type (cmis:document) is versionable, forcing a non-versioned state is wrong and can be refused. Documents should be created in whatever versioning state the repository uses for their type.

In AbstractBundleListener, when a file is valid, the code calls cmisService.createDocument on RESOURCE_REPOSITORY and passes VersioningState.NONE explicitly. For a type that is versionable, NONE asks for something the type does not allow, and the repository may reject it with a constraint exception. I could pick MAJOR instead, but that would hard-code the opposite assumption and fail on repositories where the type is not versionable. Passing null lets the repository apply its default for the type. I'll write a short comment at the call site saying why. The VersioningState import is then unused in this file and goes away.

The same explicit NONE is probably used in ContentServicesResourceWriter's createDocument calls, and those need the same treatment. A test should check that a bundle file becomes a document with no versioning state passed in.